Cancelling the prompt on the player screen goes through the general home action handler rather than just clearing the prompt. Cancel should do exactly one thing: empty the holder the prompt lives in so it closes. Dismissing the prompt and closing the notice should keep working as they do today.

Today the cancel callback is remembered as HomeAction(homeState, 1). It is rebuilt only when composer.changedInstance(homeState) reports a change or nothing has been remembered yet. Dismiss is remembered separately as ActionDispatcher(homeState, 26, prompt), and the notice's close action uses HomeAction tag 2. I need to check what HomeAction tag 1 does in its dispatcher. Because it goes through the shared home action path, cancel probably does more than clear the prompt. The direct fix is to reset the prompt's holder, homeState.searchQuery, with ResetFlagAction tag 0. That keeps cancel local and leaves the other HomeAction tags alone.

The remembered value will capture homeState.searchQuery but is still keyed only on homeState. That is fine only if searchQuery is a fixed state object on homeState, which I should confirm. If it can be swapped out, the lambda would reset a stale holder. I'll also update the comment so it no longer says cancel uses HomeAction tag 1. A test should check that cancel leaves the holder reset and the prompt gone, that dismiss still dispatches tag 26 with the prompt, and that the notice close still uses tag 2.